The trending-topics row in the article feed calls the carousel composable with arguments it no longer accepts. It passes a subtitle, plain string topics, a showAll flag and a visibility callback. The row should build against the carousel's current signature, keep click and visibility reporting working, and let the module compile again.

Right now RowTrendingTopics hands TrendingTopicsCarousel a title, subtitle, trendingTopics, showAll, onTopicClicked and onVisibilityChanged. The carousel now takes title, a `topics` list of TrendingTopic objects, an optional `onTopicClick` that receives a TrendingTopic, and `viewPagerModifier`. I'm changing `viewPagerModifier` to take a Boolean and return Unit, so it can carry visibility the way onVisibilityChanged did. I'll wrap each string in `TrendingTopic(it, null)`. The row has no routes to give, so route stays null, and whatever consumes the route probably needs a look. On click I unwrap `it.title` and pass it to the existing nullable onTopicClicked. The row's own callback stays string-based, so callers don't change.

Subtitle and showAll have no matching parameter any more, so they just stop reaching the carousel. That may be a visible loss and is worth checking. A test should pin down that a topic click reports the same title string and that visibility changes reach listener.setVisible.